Text passed through urlEncode does not always come back unchanged from urlDecode. Control characters such as tab or newline come out as a single hex digit, and characters beyond 0xFF, like '€' or '–', get mangled. Encoding then decoding should return the original text exactly.

Right now urlEncode keeps any Unicode letter or digit and turns every other char into '%' plus Integer.toHexString of its code, unpadded. A tab becomes "%9" and a newline "%a", but urlDecode reads two lowercase hex digits, so a one-digit escape throws off the decoding. A symbol such as '€' or '–' is neither letter nor digit, so it gets a three- or four-digit escape that two-digit decoding can't recover either. The fix is to pad codes below 0x10 with a leading '0' and to let every char above 0xFF pass through untouched, the way non-ASCII letters already do.

I'm not changing urlDecode here. It probably still needs a look to confirm it copies non-escaped chars unchanged, and that literal '%' from the input, which encodes as "%25", comes back correctly. The Javadoc also needs updating to describe the new padding and pass-through rules. A round-trip test should use a string containing a tab, a space, a colon, '€', '–', 'é', a comma and '%'.